When the active loan screen is opened from Home without an applicant id, nothing shows it is busy while the loan application is fetched. The screen should show its loading indicator from the start until the loan has loaded, so users do not see a blank or stale screen.

ActiveLoanActivity has two start paths. With an applicant id it calls fetchLoanDetails directly, which probably shows loading itself. Home hands on no applicant id, so the screen first observes viewModel.getLoanApplication(appId) and only calls fetchLoanDetails once the application arrives. During that first lookup nothing calls showLoading, so the screen sits idle without a progress indicator. The fix is to call showLoading before observing, inside that branch only. This keeps the applicantId > 0 path as it is instead of adding loading into fetchLoanDetails or the observer. The later hide presumably happens when the details finish loading, and that still needs a check.

In the test, the fromHome helper in ActiveLoanScreensTest should assert that baseProgressBar is shown right after the screen opens from Home, before waiting for the loan with loaded. That way every test reaching the screen through Home pins this behaviour.